The activity and fragment code still wraps every `findViewById` call in an explicit cast, for example `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Because the build's `findViewById` is probably generic, the IDE and lint mark each of these casts as redundant. That noise buries the warnings that matter and makes the view-binding code harder to read. I want the redundant casts gone from the result screens, the fragment and the ad helper, with no change in behaviour. Every view should still be found and assigned to the same variable with the same declared type.

Right now the activity looks up each of its views with a cast in front of `findViewById`. That covers `admob` and `nativeAdContainer` in `onCreate`, the gift images in `initLiwu`, the ad media containers and the Shimmer container, the three text views in `showWendu`, and the fan and temperature views in `initview`. It also covers the native ad widgets and `adChoicesContainer` inside the ad-loaded callback, and `cool_result_fl` in the AdMob callback. Each cast repeats the type that is already declared on the field or local on the left-hand side. The same pattern appears in the result activity, the blank fragment and the star ad helper, where the fragment and helper lookups go through `view.findViewById` or `layout.findViewById`.

The casts exist because `findViewById` used to return a plain `View`. The build now probably targets a framework where `findViewById` is declared with a type parameter bounded by `View`, so the compiler infers the return type from the assignment target. That makes each cast redundant, and lint and the IDE flag every one. There are dozens across these files, which is enough to hide real warnings.

I'm dropping the casts and relying on inference, rather than adding a view-binding library or helper wrappers. That keeps the change mechanical and confined to the lookup expressions. Each lookup here is either a field assignment or a typed local declaration. That is exactly the case where inference gets the type from the target. None of them passes the result straight into a method argument or chains a call on it, which are the cases where inference can fall back to `View` and a cast would still be needed. If I find one of those elsewhere, I'll leave its cast in place.

Several target types are custom views: `ShimmerFrameLayout`, `RiseNumberTextView` and the ad SDK's `MediaView`. Inference only needs them to extend `View`, which they must already do to sit in a layout, so they behave like the framework types. Runtime behaviour doesn't change. With the cast, a layout/type mismatch threw `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same point. A missing id still yields null, as before. The null-sensitive ordering in `onCreate`, where `initview` must run before the handler and `initShowAfter` use `firstSet`, is untouched.

The same edit has to go into the result activity, the blank fragment and the star ad helper so that the codebase stays consistent. There may be other activities or adapters with the same pattern that still need a look. Once the casts are gone, any leftover imports should be checked. Most types are still named in declarations, but if a class was referenced only inside a cast, its import becomes unused. The minimum SDK needs no change, because the generic signature is resolved at compile time and the bytecode still calls the same method.

There is no new behaviour to test. What matters is that the project compiles with no new unchecked or inference errors and that the redundant-cast lint warnings for these files disappear. A smoke test that launches this activity and the result activity, and attaches the blank fragment, should show that every view resolves to its expected type without a `ClassCastException`. The gift animation, the temperature text and the Shimmer effect should all start as before. The ad callbacks need a manual run, or a stubbed ad load, to confirm that the native ad widgets and `ad_choices_container` are still found and filled.